The result view model keeps the current page index in a plain field that notifies nobody. The page-index live data that the window and its views observe, and the count the page-list helpers read, never learn when the index moves, and the two can disagree. The current index should be one observable value that all of them share and that can be set from any thread. Callers such as the filter panel and the result image task also need a direct way to get the current preview when it is a paper page. Without that, page actions act on stale state.

Right now setCurrentIndex stores the index in a private int, currentIndex, and getCurrentIndex returns it. The comment on that field says so plainly: storing it notifies nobody. Meanwhile the constructor creates pageIndexLive as its own fresh MutableLiveData, separate from countLive. So there are three places that claim to hold "which page we are on", and only one of them is ever written by setCurrentIndex. Anything that observes the page index, such as the window or the page-list helpers, sees nothing when the index changes.

I want a single source of truth. I will drop the int field and make pageIndexLive the same object as countLive, since the page-list helpers already read countLive and the window reads the page index. Then setCurrentIndex writes into that live data, and getCurrentIndex returns it as a MutableLiveData<Integer>, the same object getPageIndexLive() gives. I could keep getCurrentIndex returning an int and just mirror the value into the live data. But that keeps two views of one value, and callers would keep polling a snapshot instead of observing. Returning the live data makes the contract explicit. The surgeon dispatch for "69" has to cast to the new return type as well.

Threading is the main edge case. setValue throws off the main thread, and I cannot be sure every caller of setCurrentIndex is on it. So I check Looper.myLooper() against the main looper: on the main thread I call setValue, so the value is visible at once, and otherwise I call postValue. postValue delivers later and coalesces rapid writes, so a background caller cannot read its own write back right away. I also need to confirm that countLive is already assigned by the time the constructor runs that assignment. If it is a field set later, pageIndexLive would end up null. Before the first set, getValue() returns null, so callers that used to get a default int of zero must handle null.

Separately, callers need the current preview narrowed to a paper page. I will add getCurrentPreview, which reads currentPreview and returns it only when it is a PaperImagePreviewViewModel, else null. An AddPagePreviewViewModel therefore yields null, and setCurrentPreview still ignores a null preview, but an add-page preview replaces the last real preview. ResultImageTask and FilterSelectPanel switch to it, and both already null-check the result. The topic and tool view models' methods are now setPanel, setDataSource and bindViewModel, so the calls in setCurrentPreview and the bind path follow those names.

Every caller of getCurrentIndex that treated it as an int has to change. It needs to read getValue() with a null check, or observe it instead. I still need to look through the project for those uses. I also need to check whether anything relied on pageIndexLive and countLive being distinct objects, for example two observers that expected different values.

A test should pin down a few things. A main-thread setCurrentIndex is visible at once through getCurrentIndex().getValue(), getPageIndexLive() and countLive, and observers on any of them fire. A background-thread set arrives after posting without throwing. getCurrentIndex() and getPageIndexLive() return the identical object. getCurrentPreview returns the paper preview and returns null after an add-page preview is set.